The brand adapter uses cryptic local variable names such as baseListItemBean, nameSC and bna. They make the section-index loop and the row-binding code harder to read than they should be. Please rename them to describe what they hold, without changing behaviour. Sibling adapters and list views have the same abbreviated style, so the naming across these classes should end up consistent.

In ChooseCarBrandAdapter the indexer loop walks mDatas and takes each CarTypeEntity into a variable called baseListItemBean. That name suggests some other base type, when it is simply the current entity. The loop checks getType()==101 to find letter-title rows. It records the first position of each letter other than "#" in a LinkedHashMap. In getView, the header branch puts the item name in nameSC and the normal row branch uses bna. Both names are opaque. I rename them to entity, sectionName and brandName, which say what the values are.

This is purely local renaming. Each variable stays scoped to its own block, so nothing else in the file depends on the names. The 101 check, the "#" exclusion, the containsKey guard and the empty-string fallback when MyTextUtils.isNotEmpty fails all stay exactly as they are. I am also doing the same kind of cleanup in ChooseCarTypeAdapter (tna becomes typeName) and in RightOrgListView's parse (oLE becomes org), so the style matches. No new shadowing or name clash arises in any of these scopes, but I should still check each one when I edit it. A test has no new behaviour to cover. The only worthwhile checks are that the alphaIndexer positions and the rendered header and brand texts, including the blank name, come out unchanged.